AppSuspendLambda, like several other suspend lambdas in the app, still types its continuations with the project's own CoroutineContinuation type rather than the standard Kotlin coroutine continuation. This appears in its constructors, in create, and in the casts inside invoke. Neighbouring coroutine classes are moving to the standard type, and this class has to match them. It should accept and return the standard continuation everywhere a continuation appears. Its behaviour must not change: the argument order of each constructor, the variant dispatch, and what each variant returns all stay as they are.

Today AppSuspendLambda uses CoroutineContinuation in five places. Three constructors take a CoroutineContinuation as the continuation parameter: the one that takes the captured values in B, C, A order, the three-value one used by create for receiver variants, and the one that sets subject plus A, B, C. create takes a CoroutineContinuation and returns one. invoke handles variants 0 through 10 and the default, and it casts its second argument to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE.

The need is consistency with the coroutine base types. The sibling classes are switching to kotlin.coroutines.Continuation in their constructors and their create overrides: ResetStepContinuation, CometDownloadAction, BooleanMapper, and the Kotlin lambdas ConsumeSuspendLambda and BookmarkSaveSuspendLambda. create is an override, so once the base signature uses the standard type, this class has to match it. Otherwise it either stops overriding or stops compiling. The constructors pass the continuation upward, so they need the same type.

I'll import kotlin.coroutines.Continuation, placed in its own group ahead of the app imports as the other Java files do. Then I'll use the raw Continuation in the Java signatures and casts. I could write Continuation<?> or keep a conversion helper between the two types. The Java siblings use the raw type, though, so doing the same keeps the files uniform and avoids an adapter layer with no purpose. A simple textual substitution is enough here. No logic has to move.

Behaviour must stay identical. The constructor argument order is unchanged: B, C, A in the first constructor, and subject then A, B, C in the last. The comment says create passes the values in that same order for variants 8 and 11, and that still holds. Variants 5 and 6 keep returning the invokeSuspend result to the caller, and every other variant keeps returning unit. invoke keeps its receiver casts to CoroutineScopeHandle, ProducerScopeHandle, MutablePrefs and FlowEvent. If the second argument is not a continuation, the cast still fails with ClassCastException, just against the new type. That matches today's behaviour.

Other parts of this file probably need a look as well. The body of create builds new AppSuspendLambda instances and forwards the continuation, so any other constructor or helper that still names CoroutineContinuation has to move too. Any other code that constructs AppSuspendLambda directly must pass a standard Continuation. Once nothing refers to CoroutineContinuation, it can probably be removed, but I'll check for remaining users first. One sibling also changes CoroutineSignal.COROUTINE_SUSPENDED to CoroutineState.COROUTINE_SUSPENDED. Any suspension check in this file's invokeSuspend branches is worth checking for the same reference.

For tests, the first bar is that the class compiles against the updated base types with create still an override. Beyond that, a test should call invoke for each variant with a receiver of the expected type and a real Continuation. It should assert that variants 5 and 6 return what invokeSuspend produced and the rest return UnitValue.INSTANCE. A second test should check that create for variants 8 and 11 yields an instance whose captured A, B and C match the originals, so the reordering survives. A third should check that the continuation passed to create is the one the new instance completes to.